The advertising schedule loader still points at the old upper-case column-set names on the advert contract's Contents, Actions, Personal and Schedule query holders. The contract is moving those to the same lower-case style that `contentUri` already uses. Once that happens, the loader will no longer build. The loader needs to follow the new naming and keep querying exactly the same columns. Loading adverts, their contents, their actions and the "closed by this user" check should all behave as they do today.

Right now the loader queries the content resolver in four places, and each one passes `AdvertiseContract.X.Query.PROJECTION` as the projection. `loadContents` uses the Contents query with `buildContentsUri(advertise.id)`. `loadActions` uses the Actions query with `buildActionsUri(advertise.id)`. The closed-check uses `Personal.contentUri` with the selection "advertise_id=? AND account_uid=? AND is_closed=?". `loadSchedule` goes through `queryAdvertises` with `Schedule.contentUri`. Each holder's URI field is already lower-case (`contentUri`), while the projection is upper-case. The contract is being brought into line so that the projection field is also lower-case. This file is one of the callers that has to follow.

The fix is to reference the renamed field at each of the four sites. It is purely a change of identifier. The URIs, the selection string, the selection arguments (advertise id, current uid, "1"), the null checks on the cursor and the `@SuppressLint("Recycle")` annotations all stay exactly as they are. I could leave deprecated upper-case aliases in the contract so callers can migrate slowly, but that keeps two names for one column list. It is cleaner to update every caller now. I still need to search the rest of the project for other uses of the old names on these four holders, because any I miss will fail to compile.

Since the column arrays themselves are not meant to change, the index-based reads further down in these methods should keep lining up. That is worth a quick check against the contract. A test should show that loading a schedule still returns the same advertisers with their contents and actions filled in. It should also show that an advert the current account has closed (is_closed=1) is still detected as closed.